Tidy-up with no change in behaviour. In the route planner, the landmark keep-out block creates a local that is used only once. The octile heuristic also adds a negative literal ("+ -"), which reads worse than the subtraction its comment describes. Routes must come out exactly as before.

In the landmark keep-out block, `ScanEnv env = ScanEnv.of(world)` exists only to be passed to `Gen2LandmarkSites.near` in the for-each header. A for-each header evaluates its iterable expression once, so calling `ScanEnv.of(world)` inline keeps the same number of calls, and the loop still stamps each landmark that is not `atEndOf` the edge. The heuristic returns `dx + dz + -0.5857865 * Math.min(dx, dz)`. This is the same double arithmetic as `dx + dz - 0.5857865 * ...`. Writing it as a subtraction makes the code match the comment, "dx + dz − (2 − √2)·min(dx, dz)".

I could replace the literal with `2 - Math.sqrt(2)`. I keep 0.5857865 because a more exact constant could shift heuristic values slightly, and this pass should change nothing. The same sweep goes through the other files, dropping redundant casts and single-use temporaries. A test should check that the heuristic gives about 6.243 for dx 5 and dz 3, as the comment states. It should also check that the keep-out penalty grid is the same for an edge that has landmarks near it.